Every shape calculator activity carries its own private copy of the same isNumber check, which decides whether typed text can be parsed as a number. I want one shared definition used by all screens, so validation stays identical everywhere and a fix happens in one place.

Today this activity, like many of the other shape screens, contains a private static isNumber(String) that wraps Double.valueOf in a try/catch and returns false on NumberFormatException. The calculation methods call it before parsing input. The bodies are word-for-word duplicates across the activities, so any change to how input is judged would have to be repeated file by file. I'll move the method into a small package-private class in renlero.testapp3 and statically import it. That way every existing unqualified isNumber(...) call in the thousands of lines here still resolves without my touching the call sites. I'm choosing this over a shared base activity, because these classes already extend AppCompatActivity, and a helper is lighter.

The behaviour must stay exactly the same. That includes anything Double.valueOf accepts, such as "NaN", "Infinity" and surrounding whitespace, so I won't tighten it now. What happens with null is decided by Double.valueOf, and that does not change either. Every activity with its own copy needs the same treatment in the same change. Any copy left behind would still compile, because a member method shadows a static import, but it would quietly defeat the point. A unit test on the shared method should pin down "3.5", "-2", "", "abc" and "1e3".